Several screens pass the native-ad shimmer placeholder to NativeAdManager.preloadNativeAd with an explicit cast to ShimmerFrameLayout, and some fragments cast their already-typed binding. These casts are noise, and the settings screen even warns the cast can throw. Remove the redundant casts and unused imports.

In the settings fragment, initViews passes binding.content.shimmerContainerNative to preloadNativeAd with an explicit ShimmerFrameLayout cast, and a comment warns it throws ClassCastException if the view is not that type. The same cast appears in the preview-file fragment and the permission activity. The generated binding property is probably already typed as ShimmerFrameLayout, which makes the cast a no-op and the warning moot. I drop the cast, the comment, and the import of com.facebook.shimmer.ShimmerFrameLayout, which nothing else in those files probably uses. I need to confirm the field's declared type in each binding. If it were a plain View or FrameLayout, dropping the cast would fail to compile rather than fail at runtime.

The preview photo and preview video fragments have the same kind of noise. They cast binding to the type they already declare as the generic parameter of BaseNavigationFragment, so I use binding directly there, including inside progressRunnable. If the base class exposes binding with its generic type, this changes no behaviour. A clean compile is the main check. A quick manual run should confirm each shimmer placeholder still shows and hides around native ad loading.